The single-station home-screen widget often stays stale. After tapping play, the track title and the play/stop icon do not refresh. When the title does appear, it shows the metadata subtitle, not the track title that the app's own info screen uses. The widget should follow playback and show the same track title as the app.

The widget code builds widgetViews and starts connectMediaBrowser with a ControllerReadyListener. That listener sets the trackTitle text and the playButton resource on widgetViews in place. It never sends those views itself. As the old comment says, its edits reach the screen only if the callback runs before the outer updateAppWidget. Connecting to the media browser is probably asynchronous, so usually it doesn't. The fix I want is for the listener to call appWidgetManager.updateAppWidget(widgetId, widgetViews) itself once it has set title and icon. This covers the empty-metadata branch as well as the playing and stopped branches. Trying to order the callback before the outer update would be fragile. I also switch the track text from getSubtitle() to getTitle().

The title source has to match elsewhere. TrackActionsMenuListener should take getTitle() too. RadioInfoFragment's actions-button visibility check should test getTitle() instead of getDescription(). A test should place and configure the widget for a station and check the title is empty with the play icon. It should then tap play, wait for the track title and the stop icon, and tap again to get play back.